The face-box tag-suggestions connection builder cannot record how many suggestions there are. Only the edges can be set. Converting the photos metadata suggestion model back into the GraphQL connection therefore drops the suggestion count. The builder should be able to carry that count so it survives the round trip.

Today GraphQLFaceBoxTagSuggestionsConnection$Builder holds only an `edges` list, set through a chained `setEdges`. The suggestions query model on the protocol side is being given a builder with both `count` and `edges`, and FaceBoxInfoModel is moving to `toGraphQLFaceBoxTagSuggestionsConnection` and `fromGraphQLFaceBoxTagSuggestionsConnection`. For those conversions to keep the count, the GraphQL-side builder needs a place to put it. I'll add a public int `count` field and a final `setCount` that returns the builder, matching the existing `setEdges` style so call sites can chain.

Because `count` is a primitive int, an unset builder defaults to zero. There is no null state. The connection class's builder-taking constructor probably still needs to read `count` and expose it, and that needs a look. A test should build a connection with a non-zero count and some edges, convert it to the query model and back, and check that both the count and the edges are preserved.